The baby-related API layer is full of misleading names, which makes it hard to read and easy to misuse. In BabyApi the helper that supplies the region prefix for the service host is called as if it produced a request signature, and several parameters are named after unrelated things, such as eventExtra and mediaType. The repository wrappers the bridge calls have names like logout, fetchList and pair that say nothing true about what they do. Rename these so each name says what it does, without changing any request, path or behaviour.

Right now every BabyApi call passes sign() to setServicePath. The KDoc on sign() already admits that the "signature" is really the region that prefixes the service host, taken from the signed-in user as UserApi's getCurrentUserId gives it. If nobody is signed in, currentUserId throws UserHasNeverLogin first. So the helper signs nothing. It resolves the user's region, and addSignatureVersion, a separate call, is what deals with signing. Anyone reading setServicePath("/babies", sign()) will wrongly assume it attaches a signature. I'll rename the helper to userRegion() and reword the KDoc to match. The body stays as it is, currentUserId.let { getCurrentUserId() }, so the exception path when no user is signed in doesn't change.

The parameters have the same problem. createBabyBinding takes a BabyCameraBindingRequest named eventExtra, and deleteBabyBinding takes a BabyCameraUnbindingRequest named mediaType. Those names belong to other concepts. I'll call them binding and unbinding. The comment explaining that the DELETE sends its selector as a JSON body stays as is.

ApiRepository is worse. Its wrappers are called submit, queryDevices, fetchList, lookup, update, pair, fetch, logout, remove and bind, and none of them match what they call. logout() lists babies. remove() fetches statistics. bind() updates a baby. fetchList() deletes a binding. I could add comments to the repository, but the calls in BabyManagerBridge would still read api().logout(), and that's the misleading part. The simplest fix is to name each wrapper exactly after the BabyApi method it forwards to. So I get createBabyBinding, createBaby, deleteBabyBinding, deleteBaby, getBabyAnalysis, getBabyCameraBinding, getBabyInfo, listBabies, getBabyStatistics and updateBaby, with parameter names like request, baby and babyId in place of x, z, u and s. I'll keep the contract described in the doc comment: each wrapper returns the BabyApi result unchanged and runs through execute on the repository's dispatcher.

Because the wrapper names change, every caller has to change too. BabyManagerBridge uses nearly all of them. It needs listBabies, getBabyInfo, createBaby, updateBaby, deleteBaby, getBabyCameraBinding, createBabyBinding, deleteBabyBinding and getBabyStatistics. The analysis route probably calls the old update() and needs the same treatment, and I'll check the rest of that file. UserManager holds the repository as accountRepository, but it's an ApiRepository over the baby endpoints. I'll rename it babyRepository in the property, in its KDoc @property line, and at the two close() calls on the logout paths. I also need to search the project for any other users of the old names, since a public property rename breaks them.

There are no behaviour edge cases here, because nothing changes at runtime. The paths are still "/babies", "/bcbindings" and the babyId-scoped variants. The ver, day, babyId and serialNumber query parameters and the JSON bodies are the same. The validation in getBabyCameraBinding and getBabyStatistics still throws InvalidParam under the same conditions. The one risk is a rename that misses a caller, and the compiler will catch that because these are Kotlin members.

Existing tests that call the repository or bridge have to move to the new names. A useful test would check that each bridge route reaches the BabyApi method its name implies. One example is getBabyInfoList ending in listBabies, which would have caught the old logout() mismatch. Another is the service path using the current user's region, with UserHasNeverLogin still raised when nobody is signed in.